Screens and bottom sheets in the payment library are built through several separate per-feature factories that live in different packages. Card code alone uses a bottom-sheet factory imported from `support` in one fragment and from `core` in another, and UPI, wallet, card and pay-later screens each have their own factory. Method names are inconsistent, such as `dpaySheet` next to `finalAppealSheet`. We want one place to build every screen and sheet, with consistent names. Callers such as the add-card fragment should use it. Every sheet should look and behave exactly as it does today.

In the add-card fragment, sheets come from `BottomSheetFactory`, imported from the `support` package. There are four call sites. `tokenisationSheet(enforceData, ConsentType.EXPLICIT, cardFlowEnum())` is shown with tag "TKMBS". `dpaySheet(...)` is used twice: for the down-health prompt, tagged with `DPayBottomSheet::class.java.name`, and for the final appeal, tagged "DPBS". `actionSheet(requestCode, ActionMode.SINGLE_ACTION, ...)` sits behind `canShowActionSheet()`. The CVV fragment pulls the same kind of factory from `core`, and the final-appeal sheet there is built through a differently named `finalAppealSheet`. There is no single entry point, so the same sheet is reached under different names from different places.

I am moving every caller to one shared screen factory whose methods all read `createX`. In this file that means `createTokenisationSheet`, `createDPayBottomSheet` and `createActionSheet`. These take the same arguments in the same order, so each call site only changes the receiver and the method name. The package the factory lives in, `o`, is a short name whose meaning is unclear, but callers need only the one import. I am not keeping thin aliases in the old factories. That would leave two ways to build each sheet, which is the problem I am trying to remove.

The behaviour around each call stays as it is. The `childFragmentManager` and the fragment tags stay the same, the `canShowActionSheet()` guard stays, and so does the `?: submitCard()` fallback when there is no enforce data. This matters because the fragment implements the `DPayBottomSheet` listener and tells the two DPay sheets apart by `downHealthRequestCode` and `finalAppealRequestCode`. Those codes must still reach the sheet unchanged. The same rename is needed in the CVV fragment, the UPI intent and option screens, the wallet link activity, the card activity and the pay-later activity. The pay-later call switches from named arguments to positional ones, so I need to check the parameter order there carefully. The other files that change alongside these still need a look.

A test should show that each new factory method returns the same sheet type as before, with the same arguments, including the request codes. It should also check that the listener callbacks still reach the fragment, and that the sheets are still found by the existing tags "TKMBS" and "DPBS".